The bottom navigation styler builds its unselected icon and text tint with a project-specific alpha helper, ColorTools.withAlpha. Other stylers in the codebase are moving to the standard AndroidX color utilities. This styler should follow so that alpha handling is consistent everywhere, and the unselected color should look exactly as it does today.

BottomNavigationStyler builds a ColorStateList with two states. Selected items take a theme color read through NPFog.d(2092371562). Every other state takes the backdrop color returned by ViewAndLogUtils.resolveBackdropColor, with its alpha forced to 224 through ColorTools.withAlpha. The same list is then set as both the item text color and the icon tint. Related classes such as SwitchThemer, ShapeUtils and GlassDrawable are switching their own alpha calls to ColorUtils.setAlphaComponent, so this styler should use the same call rather than keep its own helper.

setAlphaComponent keeps the RGB bits and replaces the alpha byte with the value given. That should match what withAlpha did, but I still need to check that withAlpha did not clamp or scale its argument first. Since 224 is already within 0..255, clamping would make no difference here anyway. The only other change is the androidx.core.graphics.ColorUtils import. A test should confirm that the unselected color equals the backdrop's RGB with alpha 0xE0, and that the selected color is unchanged.